The mesh XML writer still carries some naming and typing that makes it harder to read than it needs to be. The emptiness check on the list of position elements goes through a needless cast to a wildcard collection type, which also keeps an otherwise unused import around. The offset element is held in a terse local called `off`, and the transformer exception handler names its exception `e2`, unlike the neighbouring handlers. I want this cleaned up so the method reads consistently, with no change in what gets written to the file.

Right now the writer builds `positionElemList` from `XmlReader.toList(...)` as a `List<Element>`, then passes it to `CollectionUtils.isEmpty` through an explicit `(Collection<?>)` cast. A `List<Element>` already is a collection, so the cast adds nothing. As far as I can tell it is the only reason `java.util.Collection` is imported, so the import should go along with the cast. I should still confirm that nothing else in the file uses `Collection`, and that `isEmpty` has no overload that makes the call ambiguous without the cast.

The offset block casts `offsetElem` to an `Element` named `off`. It then sets an attribute and text content on it and appends three child elements carrying `trans.x`, `trans.y` and `trans.z`. I'll rename that local to `offset`. Before doing so I need to check that no other variable named `offset` is already in scope in that method, because that would be a compile error rather than a clean rename.

The first catch names its `TransformerException` `e2`, while the `IOException` handler right after it uses `e`. Each catch parameter has its own scope, so calling both `e` is fine and reads more evenly. This is the same kind of tidying the feedback dialog is getting, where parameters like `testxt`, `p` and `ex1` get plain names.

Behaviour must stay identical: the same branches taken, the same elements and attributes written, the same log messages, and the same return values. A test should write a mesh with a known translation and check that the offset element and its three children carry the expected values. It should also cover both the case where position elements already exist and the case where the list starts out empty.